Several fragments, PrecisionModeFragment among them, get Kotlin class objects through a project-local helper, ReflectionFactory, which has separate kotlinClass and classOf variants. These objects back log tags and ViewModel provider keys. The goal is for these call sites to use the Kotlin standard library's own Java-to-KClass lookup instead, so class identity and the qualified names used as keys come from one well-known source.

In PrecisionModeFragment the static TAG2 is built from ClassNameHelper.simpleName applied to ReflectionFactory.kotlinClass(PrecisionModeFragment.class). Later, when the fragment sets up its view model, it takes ReflectionFactory.kotlinClass(PrecisionModeViewModel.class), reads getQualifiedName(), and uses that name to form the default provider key. A null name (local or anonymous class) is treated as a failure. The helper is only a wrapper around Java-to-KClass conversion, and other fragments call a differently named classOf for the same purpose. I want every site to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard runtime entry point, and it returns the same KClass that Kotlin code gets from ::class. It would be possible to fix the helper's naming instead, but that keeps an indirection around for no benefit.

In this file I add the import for kotlin.jvm.internal.Reflection and swap the two call sites. The null-name check stays as it is. Every other fragment that uses the helper (SettingsFragment, BlockAppFragment, TextFragment and the rest) needs the same swap. Wherever an unnamed.ReflectionFactory import is present, it has to go so nothing is left unused. A test should check that TAG2 still resolves to the fragment's simple name and that the provider key is still built from PrecisionModeViewModel's qualified name, so the same ViewModel instance is shared with other lookups.